In the feedback history screen, pulling to refresh while a "load more" request is still pending mixes the two requests up, and the list can be wrongly replaced. A failed request also leaves paging stuck. Refresh and load-more need to stay apart, and failures need to recover cleanly.

onRefresh resets pageNum to 1 and asks again. handleMessage decides whether a reply is a refresh or an append by looking at pageNum. So if a load-more request is still pending when the user pulls, its reply arrives after pageNum is already 1. It is then treated as a refresh and replaces the list with the wrong page. The simplest guard is in onRefresh. If adapter.isLoading() is true, I stop the spinner with setRefreshing(false) and return. Tracking request ids would also work, but it is heavier. There is also the failure branch in handleMessage. Today, when the success check fails, nothing happens, so the adapter probably stays stuck in its loading state.

For the fix, on a failed page-1 request I re-enable load-more with setEnableLoadMore(true), which the refresh path probably turned off. On a failed later page I call loadMoreFail() so the user can retry. Tests should cover a refresh ignored while load-more is pending, and each of the two failure paths.